The unbind-phone click handler still uses the old shared-state names: it reads the user name from AppState.session and builds its dialog callback with BridgeDialogListener. Other files are moving to a single set of names for the current user and the dialog action. Bring this file in line so it compiles against that and behaves as before.

Right now UnbindPhoneClickListener builds an UnbindPhoneRequest from AppState.session.userName, the entered fields and AppState.getDeviceId(). It runs that request on its own thread through a FutureTask and waits on task.get(). On success it shows a message dialog whose listener is a BridgeDialogListener(bridge, 4). Elsewhere the current user is being consolidated under AppState.userInfo, which already serves userId, userName, name and token in the settings, buy and WeChat-pay code. So this handler should read the user name from AppState.userInfo.userName, and it should switch to ActionHandler, keeping the same (bridge, 4) arguments.

This is a rename only. The request arguments, the "success" branch, the failure message and the threading stay the same. I'm keeping the rename narrow and not reworking the blocking task.get() while I'm here. I still need to confirm that ActionHandler takes the same constructor arguments and does the same thing for action 4 as BridgeDialogListener did. I also need to check that userInfo is set at this point wherever session used to be. A test should check that the request carries the logged-in user name and that the success dialog still triggers action 4.